Calls to our MyToast helper pass a bare 0 as the duration. That makes it unclear to readers whether the toast is short or long. The duration should be stated by its meaning, not a magic number. The goal is easier review, no change in behavior, and consistency across the activities that show toasts.

In this activity, myToast.show receives a literal 0 as its second argument in two places. One is the submit click handler, when either photo(1) or photo(2) is not a file. The other is the image-read failure branch. The same pattern recurs in the other activities that use MyToast. Android's Toast.LENGTH_SHORT is 0, so the number probably means "short". A reader can't tell that without knowing the constant's value, and it is easy to confuse with LENGTH_LONG.

I'll refer to android.widget.Toast's LENGTH_SHORT directly and add the import. I won't add our own constant to MyToast, because the platform constant is what readers already recognise. I'll make the same replacement in every file that passes 0, so no raw value is left behind. The value stays 0, so nothing should change on screen. I only need to check that MyToast.show still takes an int duration. There is no new logic to test, so compiling and a quick check of both toasts is enough.